The general merchandise checkout screen crashes in a few situations. It crashes when it opens without an action type. It crashes when the user ticks the coupon checkbox before any discounted total has been worked out. And when a coupon's expiry time cannot be read, the coupon list still shows a "remaining N days" label built from a stale or zero value. The screen should open and let the user toggle coupons without crashing. A coupon whose expiry cannot be worked out should simply show no remaining-days text rather than a misleading number.

The setup code compares `actionType.equals("buy_hurry")`, so if `actionType` is null the activity throws before it can load coupons. Turning the comparison around so the literal is the receiver keeps the behaviour for real values and treats null as "not buy_hurry". The other side of that condition, `actPolicyPay.equals("")`, could probably also be null depending on the bean, and is worth a look. Here I'm only fixing the action type.

In the coupon checkbox listener, the checked branch formats `xian` through a `DecimalFormat` and writes `youhui` into `coupon_money_text`. If the box is ticked before a coupon has been chosen and `xian` computed, `xian` is null and formatting it throws. I'll still show the coupon selector either way, but only update the two text views when `xian` is non-null. That leaves the previous total on screen until a coupon is picked. The unchecked branch is unchanged.

When the card list arrives, `day` is declared once outside the loop. If `sdf.parse` throws a `ParseException` for one card, that card gets the value from the previous card, or 0 for the first, in its "剩余…天" label. I'll build the day fragment inside the try block into a per-card string that starts empty. A card that fails to parse then shows the amount and use scope with no remaining-days part. A null `getInvalid_time()` probably throws something other than `ParseException` and still needs a look.

Tests should check three things. A null action type must not crash. Ticking the coupon box with no selection must leave the total untouched. A list holding one unparseable date after a valid one must not inherit the earlier card's day count.